Every presenter in the login, report, user and ancestry modules has to downcast whatever `mBaseModel.getRepositoryManager()` returns to its own module's repository manager class before it can call `getApi`. This forces each presenter to import a dagger class just for the cast. It repeats the same noisy expression in every request. It also leaves a runtime cast that fails only when the request runs if the wiring ever changes.

Presenters should be able to ask the model's repository manager for an API interface directly, with no cast. Request behaviour must stay exactly as it is.

Today each request method in LoginByMobilePresenter follows the same pattern, and so do the other presenters. They start from `mBaseModel.getRepositoryManager()`, cast the result to LoginRepositoryManager (or ReportRepositoryManager, UserRepositoryManager or AncestryRepositoryManager elsewhere), then call `getApi(SomeApible.class)` and build the Rx chain. The chain is `subscribeOn(Schedulers.io())`, `compose(mIView.bindLife())` (which HaplogroupDistributionPresenter skips), then `observeOn` the main thread. The cast exists because the declared return type of `getRepositoryManager()` is probably a base type that does not expose `getApi`. Only the module subclasses seem to offer it. So the compiler demands the cast, and the module import comes along with it.

The code already suggests one way around this in GenomePresenter's private `getApi()` helper. I could copy that helper into every presenter. That only hides the cast one level down, and each presenter would still need its own copy. I would rather fix the type at its source. Whatever `getRepositoryManager()` returns should itself declare a generic `getApi(Class<T>)` that returns `T`. That might mean putting `getApi` on the shared repository manager type, or having the model expose a type that already has it. I still need to look at the base model and the manager classes to decide which. Either way, every presenter can drop the cast and the now-unused import. ApplyRelationPresenter's extra parenthesised form goes too.

The signature matters. `getApi` must keep returning the concrete interface type, so that chained calls such as `.getVerificationCode(getCodeParams)`, `.loginByMobile(loginParams)` or `.getHaplogroupYResult()` still compile without a cast. The runtime object must be the same module manager instance as before. Otherwise the Retrofit setup or base URL behind each module's APIs could quietly change. Nothing else in the request methods should move: the loading calls, the captcha ticket handling and the Rx chain all stay the same. Besides the presenters shown, any other caller that casts the repository manager needs the same cleanup. The module dagger classes stay, since they still provide the manager.

For verification, every presenter module should compile with no remaining casts to a module repository manager. A small test should check that calling `getRepositoryManager().getApi(LoginApible.class)` on a LoginModel returns a working LoginApible. It should also check that the call is served by the same manager the dagger graph supplies, so that a wiring change is caught.